The parsers for messages that embed ProtoMessage4 create the merge builder for a repeated singular field in inconsistent ways. DataMessage and ProtoMessage2 call newBuilder(existing), and ProtoMessage calls newBuilderFrom(existing). All of them should use one consistent way to turn an existing ProtoMessage4 into a builder, so the merge-on-repeat behaviour is uniform and easy to maintain.

In DataMessage's parsing constructor, fields 3 and 4 (tag 34 for the second) are ProtoMessage4 values. When the presence bit is already set (0x00000004 for firstSubMessage, 0x00000010 for secondSubMessage), the code seeds a builder from the earlier value so that the newly read message is merged into it instead of replacing it. It seeds that builder with ProtoMessage4.newBuilder(existing). ProtoMessage does the same job with newBuilderFrom, and ProtoMessage2 uses newBuilder. Because of this, the meaning of "builder from an existing message" depends on which file you are reading.

I'm switching every call site to ProtoMessage4.toBuilder(existing). In all of them the intent is to copy the current value into a fresh builder, and that name says so plainly. The presence checks, readMessage with PARSER, and the merge flow stay exactly as they are. Before this goes in, I still need to confirm that toBuilder returns the builder type each site stores: ProtoMessageBuilder here, ProtoMessage4Builder in the other files. I also need to confirm it copies all fields. A test should parse input containing field 3 or 4 twice and check that fields from both occurrences are merged.